Each call-state broadcast adds another phone state listener, so on a second call every ring is handled several times over, with duplicate toasts and repeated flash starts. One ring should produce one reaction however many broadcasts came before, and a test should hold that.

Today CallStateListner.onReceive builds a new MyPhoneStateListener and calls tmgr.listen on every broadcast. Nothing ever unregisters those listeners, so they pile up. After a ring and an offhook, the next ring reaches every registered listener. The listener probably shows a toast on ringing, so the toast count grows faster than the number of rings. I plan to register only once. I keep a static reference to the TelephonyManager that holds the listener and skip registering while the looked-up service is that same instance. Comparing against the instance, rather than using a plain boolean, matters when the service instance changes, which is probably what happens between Robolectric tests. A fresh environment then still gets a listener. Another option is to unregister the old listener with LISTEN_NONE each time, but that still needs a stored reference and churns for no gain. Lookup or listen failures stay caught and dropped.

In the FlashAlertsTest flow, after the offhook step that already checks LocalServiceCall stopped and the torch is off, I drive the state to ringing again. Then I assert with ShadowToast.shownToastCount() that exactly 2 toasts have shown, one per ring. A doubled listener would push that count higher, so the test pins the fix.